The schedule query in FetchStatusAction, which loads the "MailFetchingSchedule" Schedule row with its Task_Input, passes bare integers as the join type and the comparison operator. Readers cannot tell what `2` or `0` means without the library documentation. The query should state its intent by name, with the same behaviour, matching the cleanup underway in other setup and admin classes.

The query in FetchStatusAction selects Schedule and Task_Input, joins them on SCHEDULE_ID with `new Join(..., base, base, 2)`, and filters SCHEDULE_NAME against "MailFetchingSchedule" with `new Criteria(..., 0)`. Nothing is broken. The literals are just opaque. The matching edits elsewhere replace 2 in a Join with `Join.INNER_JOIN` and 0 in a Criteria with `QueryConstants.EQUAL`, so those are the named equivalents I'll use. I'll import `com.adventnet.ds.query.QueryConstants` in this file. `Join` is already imported. I shouldn't confuse the two 2s: in a Criteria, 2 maps to `QueryConstants.LIKE` (as in AdminUtil), but here the 2 is a join type.

I could define local constants instead, but that would duplicate the library's names, and reusing them keeps every file consistent. The generated SQL and the result should not change. The `containsTable("Task_Input")` check and everything after it stay as they are. A test should confirm that the query still returns only the MailFetchingSchedule row with its Task_Input, using an inner join and an exact name match.